The surface-ready flag in ShowImgActivity, and the matching one in PlayVideoActivity, is misspelled as isSurfaveCreated. It should read correctly so the code is easier to search and maintain. The field's behaviour and the playback wait logic should stay exactly as they are.

ShowImgActivity keeps a boolean, isSurfaveCreated, that surfaceCreated sets to true. A background run() loop sleeps 10 ms at a time until the flag is true, then sleeps another 30 ms before going on. The comment says this waits because play() attaches the surfaceHolder. The name is simply a typo of "Surface". PlayVideoActivity has the same misspelled field: it is set true in its own surfaceCreated and reset to false just above that in the class. I want both fields renamed to isSurfaceCreated so the name matches the callback it tracks.

The rename is mechanical. I change the declaration and every read and write in each class, and leave the initial value of false, the sleep loop and the callbacks alone. The field has package-level visibility, so I should grep the whole project for the old spelling in case other classes touch it. No behaviour changes, so a compile plus a quick run of image and video playback is enough. No new test is needed.